The paged adapters built on AdapterExtensions have drifted apart. Each one overrides a differently named hook for the loader placeholder and for creating and binding views (isLoaderItem, isLoader, isLoaderAt, createItemViewHolder, createViewHolder, and so on), and the base class is used with and without type parameters. Align StoreLoadMoreAdapter with one consistent, typed contract so all paged lists share the same loading behaviour.

StoreLoadMoreAdapter currently extends the raw AdapterExtensions and overrides createLoaderItem, isLoaderItem, createItemViewHolder and bindItemViewHolder. Sibling adapters override a mix of names for the same roles. I am standardising the base class on two type parameters, item and view holder, and on one set of hooks: createLoadingItem, isLoadingItem, onCreateViewHolder and bindItem. For this adapter I declare AdapterExtensions<Any?, BaseViewHolder> and rename the four overrides. I could have added aliases in the base class to keep the old names working, but that would leave the drift in place. The bodies stay as they are: the loader row is a StoreLoadMoreUiModel with loader set, and isLoadingItem still casts every entry to StoreLoadMoreUiModel.

Every subclass has to move with this, both the Kotlin and Java ones, including UsernameFilterAdapter, ProductSuggestionAdapter, ProductPromoAdapter, PickupPointAdapter and PriceStockViewModel. Any adapter that depended on a base-class items field probably needs its own reference. A test should check that a StoreLoadMoreAdapter with a loader appended reports isLoadingItem true only at that position, and that normal rows still bind through bindItem.